The personal channel tab's first-load spinner can stay open. A brand-new account whose personal channel has no dockets never sees it close. When the server refuses the login while fetching channel subscriptions, the refusal is passed on as if it were the subscription list, and the tab keeps asking. Each of these cases should end the first load cleanly: the spinner closes and no further requests go out.

Today `subscriptionHandler` logs a what of -1 as a failed login, then only breaks out of the switch. Its own comment says msg.obj is passed on in every case, so the login-failure JSON gets handled like a subscription reply. The spinner is also only closed when there is content to show. Two paths miss it. One is a first load of an empty channel, where the refresh finishes and only `swipeSoFresh` is reset. The other is when the subscriptions just fetched still yield no personal channel ID. That falls into the "unable to load channelID from DB" branch, which probably asks for subscriptions again and so keeps the tab waiting.

In the -1 case I want to dismiss `saveSpinner` if it is showing and return, so nothing is passed on. Wherever the refresh ends, a first load (`notLoadedYet`) with the spinner still up should clear the flag and dismiss it. When no channel ID turns up during a first load, I stop instead of re-requesting, log it, clear `notLoadedYet` and dismiss. I'd rather key on `notLoadedYet` than add a retry counter, since it already marks the first load. Tests should pin down two things. A new user's empty tab ends its first load. A refused subscription reply, sent while only a non-personal channel is stored, causes no extra server request and leaves the spinner closed.